The view binding class for the activity_feedback layout, like the other binding classes for dialogs and activities, imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding. Those packages don't resolve against the AndroidX libraries the project uses, so the classes fail to compile. They should build against the real AndroidX types.

This binding holds the activity_feedback views, each looked up once in bind. It already pulls other classes from AndroidX packages, such as androidx.appcompat.widget.AppCompatEditText and androidx.recyclerview.widget.RecyclerView. But it takes its annotations from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Nothing in the project probably defines those packages. The real types live under androidx.annotation and androidx.viewbinding, so the imports are missing their androidx prefix.

I'll give the four imports their full androidx names and change nothing else in the class. The same broken imports appear in many sibling bindings: the dialog_view_* classes, activity_login, activity_follow, activity_help_answer and others. Those need the same correction, and some files outside this set probably do too, so I should search the tree for any import starting with "annotation." or "viewbinding.". The check is simple: the module compiles, and inflating the feedback screen still binds every view.